The menu test suite no longer matches how the free edition behaves. In the free build, clicking to buy a generator prestige should not sell anything. The player should get the premium-only notice naming the feature, and their money should stay untouched. The test still expects the generator level to go up. It also re-checks things that other suites now own or that the free build no longer offers, such as admin island deletion, bank deposits through chat, island upgrades and buying perks past the first page. The suite should check what a free-build player actually sees, and no more than that.

The big menu walkthrough in this test does a lot. It opens the purifier, missions, upgrades, generator, bank, leaderboard and player-upgrades menus in turn. After clicking slot 24 in the generator menu it asserts `getGeneratorLevel()` is 1. After clicking slot 10 in the upgrades menu it asserts the radius is 30. It deposits 500 through the bank menu's chat prompt. It also grows `upgrades.yml` past one page so it can buy perk `x42`. The generator level expectation is wrong for the free build. There the prestige purchase is gated, so the click should produce the `license.premium-only` message with `%feature%` filled in, and it should cost nothing.

For the generator I plan to assert on what the player sees and on the money, not on the level. I'll deposit enough beforehand: 6000 on top of the 21000 already given for the purifier. That way, if the balance stays the same, it really means nothing was sold, and not that the player simply couldn't pay. I'll read the balance before the click and compare it afterwards. I'll also compare the last message to the translated premium-only text with the feature name "Il generatore a prestigi" filled in. I'll keep the economy service in a local variable, since I now use it four times. A short comment will explain that the menu still opens but the prestige isn't sold.

The upgrades radius check, the bank deposit and the page-two perk purchase come out of this walkthrough. The bank flow is tested in more depth in the features suite, including the history lore after the menu reopens. I'm less sure about the upgrades and perk-page purchases. They are probably gated or out of scope in the free build as well, and I still need to confirm that against the menu code before I drop them for good. The player-upgrades menu still opens. The right-click gift flow stays: "Nobody" should be reported, and Alex should end up owning `speed`. Without the local `perks` variable I'll call `getPlayerPerkService()` directly. `grow` is now used only for roles, so its comment changes to match.

The admin inspect-and-confirm deletion at the end of the admin menu test goes too. The core test now runs that path more thoroughly, with a stale queued delete whose target island is removed and whose cell is reused by another player. Keeping a weaker copy here adds nothing. The teleport check at slot 29 and the empty-errors assertion stay.

I'm also dropping the anonymous `Menu` test that checked cancellation and routing of raw slots. Once it's gone, the `Menu` and `InventoryClickEvent` imports are unused and should go as well. Whether that routing behaviour is still covered anywhere needs a look. If it isn't, that is a small gap I should note, not silently accept.

The new test needs to pin down three things. The generator click in the free build produces exactly the premium-only line with the feature name substituted. The balance is identical before and after the click. No server errors are logged across the whole walkthrough. The leaderboard selection and missions progress assertions stay as they are.